The plugin's application hook no longer compiles against the newer Android SDK: reading the push-service keys (Umeng, Huawei, OPPO, Xiaomi) from the app's manifest metadata is now rejected by the Kotlin compiler. The app needs to build again and keep reading these keys at startup, because push registration and the notification channel depend on them.

In the startup path, AppProxy reads six values (umeng_app_key, huawei_app_key, oppo_app_key, oppo_app_secret, mi_app_id, mi_app_key) through metaData.applicationInfo.metaData.getString(...).trim(), inside a try that only catches ClassCastException. The metaData object is probably a PackageInfo. Its applicationInfo field now seems to carry a nullable annotation, so Kotlin treats it as ApplicationInfo? and stops the build at every one of these dereferences. For the package's own info the field is in practice always filled, so the simplest fix that keeps behaviour unchanged is to assert it non-null with !! at each access. A safe call with an empty fallback would hide a broken setup behind blank keys, and push registration would then fail later with nothing pointing back to the cause. Pulling applicationInfo into a local once would read better, but I am keeping this fix minimal.

The catch block still only handles ClassCastException. A null here would now throw before reaching it, which I think is acceptable for a case that should not happen. The test should start the application under Robolectric and check that the module config really holds the manifest keys, for example that umengAppKey and miAppKey come back with their expected values. It should also check that the push notification channel exists and that the module is created with the activity as its context.